The admob banner adapter sets its ad size through an unclear, non-public class and field (e_2.g) instead of the Google Mobile Ads API. That ties it to a reference that is hard to read and probably fragile across SDK versions. Banners should request the standard banner size through the public API.

Right now AdmobAdapter imports com.google.android.gms.ads.e_2 and calls adView.setAdSize(e_2.g) before setting the ad unit id from adConfig.getId(). The name e_2.g says nothing about which size it means. It is probably not a stable part of the SDK's public surface, so an SDK update could break the build or quietly change behaviour. The public AdSize class has the standard constants. AdSize.BANNER is the plain banner size, which I take to be the one intended. So I swap the import and pass AdSize.BANNER, and leave the request building, logging and AdmobListener wiring as they are.

I'm keeping a fixed constant rather than making the size configurable, because nothing in adConfig as used here carries a size. Other places that use e_2 still need a look. A test should pin down that loadAd sets AdSize.BANNER on the AdView before the ad unit id and the load.